The snapshot thread that captures from the camera and scales the image contains two spots that are harder to read than necessary. One is a redundant cast to Controllable before asking the player for its VideoControl. The other is a bare numeric anchor value in the pixel-by-pixel scaling draw call. I want both written in the idiomatic form, with no change in behaviour, so the code is easier to maintain.

In the realize step, the thread casts the player to Controllable before calling getControl("VideoControl"). Player already extends Controllable in the MMAPI, so the cast does nothing, and it is the only reason the Controllable import is there. Calling getControl straight on player returns the same object. Once the cast goes, that import is unused and goes too. The other Manager, MediaException and Player imports stay.

In the scaling loop, drawImage gets the anchor as the literal 20. In MIDP that value is Graphics.TOP (16) combined with Graphics.LEFT (4), so I write Graphics.TOP | Graphics.LEFT. Graphics is already imported. The setClip call and the offset arithmetic, j - (j * imageWidth / drawWidth) and the matching i term, stay exactly as they are, so the scaled output must not change. For a check, I would run a capture on a device or emulator and confirm the viewfinder still appears in the form. I would also confirm the scaled snapshot comes out pixel-identical to before, for example the 320 to 144 case the comment describes.